In GMessaging, the local flag that holds the "receiveNotifications" preference is misspelled as "Receve". That makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change to behaviour or to the stored preference key.

The setup code reads the "receiveNotifications" setting through appSettings.getset_boolean into a local boolean named canReceveNotificationsCheckbox. It combines that value with userConsent to decide whether to create the channel and call getRemoteConfigValues. The same variable is also put into the debug log in the else branch. The misspelling is only in the Java identifier. The preference key string is already spelled "receiveNotifications", and I leave it alone so that stored user settings still resolve.

I rename the variable to canReceiveNotificationsCheckbox in all three places: the declaration, the if condition and the Log.d concatenation. This is a local variable, so nothing outside the method can refer to it and a plain rename is enough. The log message stays in Italian and the condition logic stays as it is. No test should need to change. A build that compiles cleanly shows that no use was missed.